The settings type in app.backup is named Settings2. The "2" suffix says nothing and makes readers wonder whether another Settings exists. Every holder of the type, including ReminderActionHandler, should refer to it as app.backup.Settings so the name is plain and consistent across the codebase.

ReminderActionHandler keeps the captured item as a final field typed Settings2, along with the AppContainer, the nf.t_2 scope and a variant int. Its constructor takes that item as a Settings2 parameter. The class only stores and forwards the item to a PointNudger, so the change here is mechanical: update the import and the field and parameter types. I'm leaving the parameter name settings2 alone. Renaming locals isn't needed, and keeping it limits churn. The same goes for other call sites such as QuantityButtons, which keeps its settings2 locals.

The type is renamed, not aliased, so every file that imports app.backup.Settings2 has to move in step or the build breaks. That includes LoadSummaryEffect, CoroutineLauncher, QuantityButtons and ScreenLambda, with its casts and its getValue() reads of inspFirstYears and inspPeriodYears, plus probably ModelSyncCoroutine and other files. The class comment in QuantityButtons that names the type should also be updated. There is no behaviour to test. A full compile, with a search confirming no Settings2 references remain, is the check.